In the moment detail screen, the comment-posting code uses variable names that say the wrong thing. The moment's id sits in a variable called `cpid`, the replied-to comment's id sits in one called `dynamicId`, and the text is `comment1`. This makes the reply path easy to misread and easy to break. The names should match their contents, with no change in behaviour.

Right now `postComment` reads the input into `comment1` and returns early if it is empty. It stores `dynamic.dynamicId` in a local named `cpid`. It stores the target comment's `getCommentId()` in a local named `dynamicId`, and the target's `getCpId()` in `cpid1`. For a top-level comment, the last two are null. It then calls `CircleRequest.addComment(cpid, cpid1, dynamicId, comment1)`, and on success it clears the input and calls `loadDetail(cpid)`. The values are right, but the names are crossed. Anyone reading `loadDetail(cpid)` or the `addComment` call would think a cp id or a comment id is being passed where the moment id goes. `setInputVisible` also has an odd `visible1` parameter.

I only rename things: `content`, `dynamicId`, `replyCommentId`, `replyCpId`, and `visible`. I keep every argument in the same position. Reordering arguments to fit the new names would quietly change what goes to the server. I should still check `addComment`'s signature so the new local names line up with its parameter order. The null handling for a top-level comment stays the same. The anonymous callback still uses the moment id, which stays final. A test should pin down that a reply passes the moment id, the reply's cp id, the reply's comment id and the text, in that order. A top-level post should pass nulls in the middle two slots. After success, the detail should reload using the moment id.